The typeahead cache policy casts the result of `searchFeatureConfigProvider.get()` to `SearchFeatureConfig` on every read, even though the provider already yields that type. The same pointless casts clutter other search and photo classes. They should go, so the code reads cleanly and the compiler's types carry the checks.

In `isCacheDisabled` and the memory-trim check, `SimpleSearchSuggestionTypeaheadMemoryCachePolicy` reads flags through `searchFeatureConfigProvider.get()` and wraps each result in `(SearchFeatureConfig)`. The field is probably a provider typed to `SearchFeatureConfig`, so the cast does nothing at runtime. It only adds noise and could hide a real type mismatch if the provider's type ever changes. Dropping the cast keeps the logic as it is. Low memory still disables the cache whatever the flag says. `OnAppBackgrounded` still defers to `shouldClearTypeaheadCacheOnBackground`, and every other trim type still returns true.

I'm doing this as a sweep and not a one-off. The controller, `RemoteTypeaheadLoader`, the fetcher auto-provider and the snowflake fragment have the same redundant casts on provider and injector results. I'll remove only the casts whose source type already matches. Any I'm unsure of, such as `(FbErrorReporter)` and `(Clock)`, I'll check before touching. There is no behaviour change to test beyond the code compiling and the existing cache-policy tests passing unchanged.